The History tab's Recent, Chapters and Practice pages are kept by the activity's fragment manager. They are not tied to the tab that shows them, so they are not built again when the tab is shown again. The pages should belong to the History tab, and the exam UI test helper that finds the pager's current page must still find them.

Right now `ExamUi.page` builds the pager's switcher tag ("android:switcher:" plus the viewpager id plus the current item) and looks it up only in the activity's support fragment manager. It then calls `getView()` on the result directly. Once `History.setuptabs` hands `ViewPagerAdapter` its child fragment manager, History's pages live under the tab fragment. The activity-level lookup then returns null and the helper throws. I don't want the helper to special-case History. The simple general approach is to try the activity's manager first and, if nothing is found, walk the activity's fragments and ask each one's child fragment manager for the same tag. The first match wins.

Screens whose pager pages still sit in the activity manager keep working unchanged. If no manager holds the tag, the helper still fails with a null pointer, which is acceptable in a test. A test should pin down that opening a History page through the helper returns that page's view.